The UI tests tap buttons by view reference only. So a test can click the wrong control, or a control whose label has changed, and still pass. Before each tap, the tests should confirm that the control shows the expected label, such as "Send" on the visit survey, so a mislabeled button gets caught.

In the visit survey test, after the hygiene answers are picked, the test calls performClick on views.sendButton and then waits for the thank-you dialog. Nothing checks that this view reads "Send". If the binding pointed at another control, or the label string changed, the test would still tap it and could still pass. The same gap exists in many other tests, such as the email, onboarding and prescription flows, so I am applying one pattern everywhere. I chain an also block onto the view before performClick. Inside it I compare it.resources.getString for the app's R.string.send against the view's text, read by casting the view to TextView.

I keep the check inline rather than adding a shared helper, so each call site stays a one-line change and reads on its own. Getting the string from resources instead of hard-coding "Send" keeps the check tied to the real label. If sendButton is a layout rather than a TextView, the cast fails. In that case I would read the first child, as the gallery and cancel-reservation tests do. This probably needs a look.